The INI section parser in CIniSection is hard to read, and the trouble is in the code, not its behaviour. The constructor and getEnumerations use unclear names such as subLine, t_S and prefix_S, which hide what the values are. The constructor also keeps a section variable that is only copied once, and there are a few redundant constructs. I want these cleaned up so the parser is easier to follow and maintain. Parsing, duplicate-key detection, enumeration lookup and the exception messages must all behave exactly as they do now.

The constructor reads lines from a LineNumberReader and skips everything until it meets a line starting with '['. It takes the section name from the text between the '[' and the first ']'. After that it splits each line at an index idx, strips remarks from the value, and stores the trimmed key and trimmed value in m_sLines. If a trimmed key is already present, it throws a "Double key name" exception. getEnumerations looks up prefix1, prefix2 and so on, counting keys until the first gap, then fills an array by walking the same sequence again.

None of this is broken. The problem is readability. The key is held in a variable called subLine, which says nothing about what it is. The section name goes through a temporary section variable whose only job is to be copied into m_sSectionName. getEnumerations uses t_S and prefix_S, a suffix style that stands out from the other names here. There is also some noise: the initializer new String(""), the comparison m_bIsValid == false, and a cast to String on the result of stripRemark. I will rename subLine to key and, in getEnumerations, t_S to key and prefix_S to prefix. I will assign the substring straight to m_sSectionName, drop the temporary section variable, use a plain "" literal, and write !m_bIsValid. I will remove the cast on stripRemark only if it already returns String; I need to check its signature, because if it returns Object the cast has to stay. I will leave the (String) cast on m_sLines.get alone, since m_sLines is probably a raw map and that cast is probably needed.

I am deliberately not restructuring the parsing. Merging the two loops in getEnumerations or switching to a generic map might be tempting, but either could change behaviour. The gap rule, where item1, item2 and item4 yield two values, has to stay exactly as it is. So do the trim-based duplicate check and the exception text, including the "Bad line:" message with its line number. The parameter rename in getEnumerations does not affect callers, because Java callers pass arguments by position.

Tests should pin down what must not move. These are the section name taken from a header such as "[name]", lines before the first header being ignored, a header missing its closing ']' throwing "Bad line:", keys " a " and "a" clashing with the same message, trimmed values, and getEnumerations stopping at the first missing index.